The test that checks that only a system-installed provider is chosen as the emoji font source is in a half-debugged state. It turns on log streaming to standard output, prints every resolved content provider with its flags, and registers the provider a second time after marking the package as system. It should exercise the real rule cleanly: no provider means no config, a non-system provider is ignored, and a system provider is picked up with its authority and signing certificate. It should do so without console noise and without relying on steps that do not actually update the package.

At present the test first asserts that `findEmojiFontProvider` returns null with nothing installed. It then builds a `PackageInfo` for "font.pkg" with a fresh `ApplicationInfo` whose package name is never set. It gives the `ProviderInfo` that same `ApplicationInfo`, sets one signature, installs the package, and adds the provider with an intent filter for the emoji font action. That should give null, since the package is not a system app. Next it sets `FLAG_SYSTEM` on `pkg.applicationInfo`, re-adds the provider and filter, and prints what `queryIntentContentProviders` resolves. That debug loop, together with `ShadowLog.stream = System.out`, suggests the system flag was not reaching the resolved provider's application info.

My reading is that the shadow package manager probably keeps its own view of an installed package's application info rather than the live object the test mutates. If so, flipping the flag after `installPackage`, or pointing `provider.applicationInfo` at the same object, would not be enough. Re-adding the provider does not tell the package manager that the package changed. The direct way to say "this package is now a system app" is to install the package again after setting the flag. For the shadow to tie the provider to the right package, the application info should carry the package name, so I set `pkg.applicationInfo.packageName`. I stop assigning `provider.applicationInfo` by hand, because the package should be the single place the flags come from.

The edge case to check is that reinstalling the package keeps the provider and its intent filter registered, since I will not add them a second time. The final assertions show whether that holds. I also pull `shadowOf(app.getPackageManager())` into a local `ShadowPackageManager` so the three registration calls read plainly, which needs the import. Debug printing is being stripped from other tests in the suite too, so this one should end up just as quiet.

The test should pin down three outcomes. There is no config before any provider exists. There is still none while the matching provider belongs to a non-system package. Once the package is a system app, the config's request carries the authority "font.auth", and its first certificate entry equals the signature bytes {1, 2}.